The chat test class is awkward to read because of how it keeps its state. The `supplier` session and the `talks` list are declared partway down the file, next to a helper, rather than with the other fields at the top. There is also a shared `chat` field that some tests assign even though they only use the activity locally. The stale-token logout test gives no hint of the situation it models. Please tidy this up without changing what any test checks, so a reader can see what state the tests share and why.

Right now the class declares `supplierInbox` and `supplierDevice` at the top. Three more fields, `supplier`, `talks` and `chat`, sit further down, just above `openTalkWithSupplier`. That helper sets `supplier` and `talks`, and it returns the chat activity by assigning `chat` and returning it in the same expression. At least two other tests start a `ChatActivity` and store it in that same `chat` field. Both then only read it inside their own method: one finds `lv_chat` and waits for a row, the other clicks a send button.

Nothing is broken. The issue is readability. Fields scattered through the body hide the real shared state. A `chat` field that is written in several places looks as if it carries state between steps, when each test only needs its own activity.

I'll move `supplier` and `talks` up beside the other fields. It is probably still worth checking whether other tests or helpers read `talks` or `supplier` after `openTalkWithSupplier` returns, because that would explain why they are fields at all, and I'm keeping them as fields. I'll drop the `chat` field. `openTalkWithSupplier` will just return the started activity, and the two tests that assigned the field will declare a local `ChatActivity chat` instead. Before removing the field I need to look through the rest of the class for any read of `chat` that doesn't come from a local or from the helper's return value. If one exists, that caller should use the return value of `openTalkWithSupplier` instead. Otherwise the field can go and the class still compiles.

I'll also put a one-line comment on `checkInWithStaleTokenLogsOut`: the buyer signed in again on another device, so the token this app checks in with is stale. No assertions or waits change. The tests should pin down exactly the same behaviour as before, and the only thing to confirm is that the suite still compiles and passes with the same results.